In the place list, tapping the delete (tools) icon on an origin or destination row, or tapping a destination row, sometimes acts on the wrong place or fails. This happens after the list has changed since the row was bound. Each click should act on the place the row actually shows. Otherwise users delete or navigate to an entry they did not choose.

In onBindViewHolder, the click lambdas for Origin and Destination rows call getItem(position) when the click fires, not when the row is bound. The captured position is a bind-time index. By the time the user taps, submitList may have removed or reordered entries. getItem(position) then returns a different item, or the index is past the end. So the wrong place goes to onDeleteClickListener or onDestinationClickListener, and the filter in submitList drops the wrong entry. I'll resolve the item once at bind time into a local val item and use that inside every listener.

I prefer this to switching to holder.adapterPosition (or bindingAdapterPosition). The item the row displays is what the user means, and this adds no NO_POSITION handling. The when still switches on getItem(position), which is fine at bind time, though it could use item too. The existing comment about equality-based removal still holds: every entry equal to item is filtered out, so duplicate places still all go together. A test should bind rows, remove an earlier entry through the list, then click a later row's tools and click handlers. It should check that the callbacks receive that row's own place and that only matching entries are removed.